Two account flows leave users stuck. On the operator login screen, pressing back while the code-entry step is showing should return to the phone-number step, where the number is visible and the code can be requested again. Today the number step does not come back properly. When a user asks to stop the service for a number the operator does not serve, the operator's answer should be shown and the spinner should stop. Today the spinner keeps turning and nothing tells the user what happened.

In the auth flow's back handling, the case-1 branch hides both `login` and `otp` before decrementing `vt`. Going back from the code step therefore leaves an empty screen instead of the number form. I am making that branch show `login`. The Subscribe dialog has a related problem. Its `onKey` listener runs the back switch for both the down and the up event of one press, and cases 2 to 4 never step `vt` back. I am making it act only on ACTION_UP and decrement `vt` in each case, so one press moves back one step. The resend and ToS buttons there read `msisdn` from `edit_code`, which is the code field. They should build it from `start` plus the phone field.

In StopService, when the operator's answer is not a success, `hidePb()` is never called and no message appears. I am hiding the progress bar on that path and showing `msg` through `authMsgDialog`. The IOException handlers currently fall through and parse an empty or partial response. They should hide the spinner and return instead. AuthCaller's reader gets the same early return.

In the tests, the login test presses back on the code step and checks that `telenor_login` is visible. It then clears the recorded OTP, requests a code again and checks that the code step returns. A new stop test uses a number the operator does not serve. It checks that `sub_sucess_txt` reads NOT_SUBSCRIBED and that `stopPb` ends INVISIBLE.